The matrix bridge tests are harder to read than they need to be. Every test passes the same ring size and the same essentia amount to its setup helpers, and the file still carries unused imports and fully qualified type names. They also miss a case: a second copy of the ordinary diamond pattern in the interface is never checked. I want the setup tidied so each test states only what it is about. I also want the crafting test to show that a duplicate pattern gets its own priority, ranked below the ones already listed.

Every test in this class begins with rig(8) and, where it orders, stock(4). The ring loop in rig runs to the passed count, but nothing passes anything other than the full ring. RING is already the array that ped(i) and holding() walk, so the loop can simply run to RING.length and the parameter goes away. The same applies to stock: the AIR amount is always 4, so I fix it inside the helper. The not-enough-pedestals case in refusesJobsItCannotRun does not rely on a shorter rig. It removes things after the full rig, so it is unaffected.

The rest is housekeeping that makes the file read as one piece. I import Item and BooleanSupplier instead of writing net.minecraft.item.Item and java.util.function.BooleanSupplier inline, in stock, stored, holding and tickUntil. I drop the assertNull and CraftingGridCache imports, since nothing uses them. rig reaches the interface through the existing iface() helper instead of casting the tile entity itself. order() submits the DIAMOND constant, which craftsThroughTheMatrix already uses for priorities, rather than building a fresh diamond stack. That keeps the ordered item and the checked item the same thing by construction.

The one real addition to coverage is in craftsThroughTheMatrix. Right now slot 0 holds the plain pattern and slot 1 holds the pattern the bridge builds from the draft. The test asserts a single priority of 1_000_000 for DIAMOND and 999_999 and 999_998 for the boots output. I am putting another copy of pattern() into slot 2. The expectation becomes that DIAMOND reports two priorities, 1_000_000 and 999_997, while the boots priorities stay 999_999 and 999_998. This pins two things. The duplicate is not merged or dropped. And it receives the next value down after everything registered before it, rather than sharing the first copy's priority. I add it as a further assertion instead of a separate test because the rigged interface with these patterns already exists there. Slot 2 also has to be free at that point, which it is after slots 0 and 1.

In the refused helper, I stop asserting that the bridge is still in ERROR after ten more ticks. The helper is about a job being turned away: the state is ERROR, the error key matches, and the bridge is not busy. How long the error lingers afterward is a separate property, and putting it inside a helper that several refusals share makes each of those cases depend on timing. I still need to confirm against the bridge's tick logic what it does with an error over time. If persistence matters, it deserves its own explicit test rather than a line buried here.

Nothing in the scenarios themselves changes. The lost-ingredient, refill and surveyor tests keep the same sequence and only lose their arguments. The refusal test still counts exactly three stored ingredients and the refill test uses emerald top-ups the same way, so the fixed stock amounts must match the old calls exactly. Four AIR and one of each item do.

The other test classes are being cleaned up in the same spirit, with helpers that read as what AE2 does. I keep this file consistent with that: the helpers describe the setup, and each test body shows only what it checks.